The single-method interface in app.core.callback has the meaningless name Callback2. It tells readers nothing about its role, which is a parameterless "run once some work is done" notification used by config loading, interstitial queues and the timeout holder. It should get a name that says what it is for, and every user should be updated.

Callback2 holds a single void run(). ConfigManager.loadConfig uses it to queue work in PendingTaskQueue until the config fetch completes. InterstitialLoader uses it as the element type of its CallbackQueue, ResultHolder keeps one for AdTimeoutConfig, and InitTask passes a null cast to it. In all of these it marks work that runs after something else finishes, so I am renaming the type to CompletionCallback. A purely mechanical rename is the right scope. I am not touching behaviour, and I am not folding this into app.common.callback.Callback, because that one is generic and carries a value.

Every import, field type, generic argument, anonymous class and cast has to follow the rename. That includes the explicit (Callback2) null cast in InitTask, which is probably there to pick an overload of loadConfig, so the cast must keep naming the exact new type. It also includes the Javadoc on ResultHolder. In this test, the anonymous class handed to ResultHolder needs its import and type changed. The test's assertions stay as they are, because it should still pin down that the stored callback runs and records "parked".